When GiftManager actually displays a gift icon, any registered gift listener is never told, so the host app has no way to react to a successful show. The listener should be notified each time a gift is successfully shown, on both display paths.

GiftManager has two places where a gift is actually put on screen. Both call onPostShow with the chosen entry of singleBox's cons, start carouselList, set GFHttpUtils.isAccountShow to true and return false. Neither informs onGiftListener, so a caller relying on that listener only hears about other outcomes and never learns that a gift appeared. The fix is to call onGiftListener?.showGiftSuccess() right after isAccountShow is set, in both branches. The safe call keeps things working when no listener is registered.

I put the call at the end of the success sequence rather than inside onPostShow. onPostShow reports the show to the server, and folding the callback into it would couple two separate concerns. I also need to confirm that the listener interface declares showGiftSuccess and that existing implementers are updated. A test should check the callback fires exactly once per successful show on each path, and not at all when no gift is shown.